The Robolectric tests for the edit screen each write out, by hand, the same steps for opening a screen that the editor starts for a result and for passing that screen's result back. The add-photo, sticker and add-text tests each carry their own copy, with small differences. In particular, the add-photo copy does not run the main looper after handing the result back, while the others do. I want one shared way to do this round trip, so that every such test opens screens and returns results identically and future tests for started screens don't copy the boilerplate again.

At present, AddPhotoTest's pickAndOpenCrop clicks the add button, answers the gallery pick, and then does four things itself. It takes the next activity started for a result from the editor's shadow, asserts the request code 203, builds a CropImageActivity from that intent with setup, and calls idle. A separate returnCrop feeds the crop screen's intent, result code and result intent back through receiveResult, but it does not idle afterwards. StickerTest's openPicker (request code 3) and AddTextTest's openTextScreen (request code 2) repeat the same steps. StickerTest's openPicker does not idle after setup, while its returnPick and AddTextTest's done both idle after receiveResult.

The cause is just drift: three copies of one handoff, each slightly different. Whether the editor's onActivityResult work has finished by the time a test inspects the views depends on which copy the test uses. That is fragile, and the crop path is the one that skips the idle on return.

EditScreens already holds the shared test helpers such as open, drag, photo, shown and idle, so it is the natural home. I'll add a generic openStarted(caller, requestCode, type) there that asserts the request code, builds and sets up the activity, idles, and returns it typed. Beside it goes returnResult(caller, started), which hands back the result and then idles. I considered keeping a per-test wrapper like returnCrop that calls the shared code, but a wrapper adds nothing, so the call sites use returnResult directly. pickAndOpenCrop remains a helper only because it also drives the gallery pick before it delegates. EditScreens will need imports for Activity, ShadowActivity and assertEquals.

The edge cases are the screens that finish without RESULT_OK. In the not-a-picture test, the crop activity finishes during setup with result code 204. The helper must still return that activity so the test can check isFinishing and the 204 code, and it must pass 204 back so the editor shows the error toast. In the sticker back-press case the result is unset, and the editor must add no sticker. The new idle inside returnResult is what lets the crop path settle before the toast and the child count are checked. Once the changes are in, AddPhotoTest no longer needs the Robolectric import or the static idle import. StickerTest also drops ShadowActivity. AddTextTest drops ShadowActivity but keeps Robolectric and idle, since it still uses them elsewhere, which I should confirm.

The existing assertions should keep holding. They cover the request codes 203, 3 and 2 being checked inside openStarted, the square added photo after each crop, the 204 path producing the error toast with two children in relative_edit, the sticker and cancel behaviour, and the 400-wide text sticker. These tests now pin down the shared round trip in one place for every caller.